Once a closing is generated and the COMBINAÇÕES tab appears, there are four tabs. The help button should then still open an existing help page on every tab. Today its choice of page comes from the raw tab index, so with the extra tab it can point at the wrong or a missing page.

Right now `_actionimghelp_click` sets `geral._positionPagina` to `_customviewtabstrip.getCurrentPage()` before it starts `helpactiv`. That index is only right while the tab layout is fixed. When COMBINAÇÕES is inserted, the later tabs shift, so the help activity is probably handed a number that no longer matches its pages. It also throws away any value set elsewhere, for example the 5 that tapping `_actionimgestatistica` sets. I intend to stop the click handler from overwriting `_positionPagina` and let the code that already maintains it stay in charge. I still need to check that the tab-change path sets it correctly for all four tabs, since nothing else will correct it now.

For the test, I extend `HelpTest` after the statistics check. It calls `BetsTest.closing(1)`, which I make package-visible, and asserts that there are four tab titles. Then for tabs 1 to 3 it selects each tab, checks `getCurrentPage`, taps help, and requires a help page to be shown. Tab 0 is skipped because going back to NÚMEROS would remove COMBINAÇÕES again.